Selecting a sticker page does not go through the fragment's normal selection path. It sets the fragment's position field directly and looks up the category through the adapter's public list accessor. Page changes should update selection the same way as other code, and read the category from the list that was actually submitted, so the selected page and its loaded stickers stay consistent.

Right now onPageSelected writes this$0.currentPosition directly. It then fetches the StickerCategory with stickerPagerAdapter.getCurrentList().get(position), and a non-null result starts a coroutine in the view lifecycle owner's scope. The collector that feeds the pager now submits through stickerPagerAdapter.differ.b(list, …) instead of submitList, so the listener should read the same differ's backing list, differ.f. That way both sides agree on which list is current. I also route the position through setSelectedPosition instead of assigning the field, so whatever bookkeeping the fragment attaches to selection runs on swipes as well. Whether it refreshes UI or a pending reload flag still needs a look.

The position must still be within the differ's list, or get throws. A null entry still launches nothing. A test should swipe pages after a list submission and check two things. First, that the fragment's selected position follows the page. Second, that the category handed to the coroutine is the one at that index in the submitted list.